Sharing GIFs and PNGs from the keyboard fails on current Android versions: picking an image to send into another app just shows the "Sorry! … can't Share" or "this app not perform this action" Toast instead of opening the target app with the image attached. This affects the direct share to the foreground app, the PNG share and the "Choose app to share" chooser. Sharing should work on modern devices, with the receiving app able to read the file. Separately, voice input's availability should follow whether the word dictionary actually loaded, rather than staying out of step with it.

Every share helper in this service builds an ACTION_SEND intent and attaches the image with Uri.fromFile(file), which produces a file:// URI. The intents carry FLAG_ACTIVITY_NEW_TASK, and the PNG and chooser paths also carry FLAG_ACTIVITY_CLEAR_TASK, because they start from a service context. On newer Android releases, handing a file:// URI to another app through an intent is rejected at startActivity. That exception falls into the surrounding catch, so the user only ever sees the Toast. Even where the intent gets through, the receiving app usually cannot read a file in our private storage. This is why sharing looks broken rather than crashing.

The fix is to hand out content URIs from a FileProvider and let the receiver read them. I build each URI with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file) and add FLAG_GRANT_READ_URI_PERMISSION next to the flags each intent already has. I keep the existing flags as they are: the GIF intents keep NEW_TASK, and the PNG and chooser intents keep CLEAR_TASK | NEW_TASK. I don't want to change task behaviour in the same step. Deriving the authority from getPackageName() keeps it right if the application id changes between build variants. Copying files into a world-readable location would avoid the provider, but it leaks user images and depends on storage permissions, so the provider is the better path. Passing the service as the context is fine, since getUriForFile only needs a Context to look up the provider.

For the chooser, each targeted intent gets the URI and the grant flag. I also set the grant flag on chooserIntent itself. The first targeted intent becomes the chooser's main target through Intent.createChooser, and the rest travel as EXTRA_INITIAL_INTENTS, so each one needs to carry its own grant. If the list is empty, remove(0) still throws and the Toast shows, which stays as it is. If a file ever sits outside the paths the provider is configured for, getUriForFile throws IllegalArgumentException. That lands in the same catch, so it degrades to the Toast rather than a crash. I also update the class comment, which says the helpers send file URIs, so it describes FileProvider URIs instead.

None of this works without the provider itself. The manifest needs a provider entry with the matching ".fileprovider" authority, not exported, with grantUriPermissions enabled. It also needs a paths resource that covers every directory the GIF and PNG files are written to, and I still need to check exactly where each helper writes. The androidx core library must be a dependency for the FileProvider import to resolve.

Alongside this, when the dictionary load finishes, the code sets dictionaryReady but leaves voiceAvailable untouched. Voice availability probably depends on having the word list, so I assign voiceAvailable = dictionaryReady right after that branch, which covers both the success and the failure case. I should check that nothing else sets voiceAvailable later and overrides this.

For tests, I'd check that a share intent carries a content:// URI with our package's ".fileprovider" authority and has FLAG_GRANT_READ_URI_PERMISSION set. That includes the intents inside the chooser's initial intents. I'd also check that after a dictionary load, voiceAvailable equals dictionaryReady in both the loaded and not-loaded cases. Because the word list is static, the tests must clear AppSettings.dictionaryWords and reset dictionaryLoaded afterwards so they don't leak state into each other. The keyboard-words tests are moving to a shared host helper and an @After teardown that does exactly that.